Toast calls across the app pass a bare 1 as the duration argument to ExToast.makeText, so their intent is unclear and a lint check may flag them. Each call should say by name that it shows a long toast, with the same behavior as now.

In the location listener's onLocationChanged, after syncing cookies when x and y are both non-zero, the activity shows the accuracy text jingquedu with ExToast.makeText(..., jingquedu, 1). The 1 only works because Toast.LENGTH_LONG happens to equal 1. A reader can't tell the duration from that, and Android lint probably objects to a duration that isn't one of the annotated constants. The same bare 1 turns up in BaseWebViewClient, MessageActivity, AddressManageActivity, UpdateBindFragement, AddressFormActivity and other files, so I'll fix them all the same way.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I won't add a project-level constant on ExToast, because the framework name is what lint checks against and what readers already know. Since LENGTH_LONG is 1, nothing changes at runtime; the change is only about readability and lint. I don't need to check whether ExToast maps its duration argument onto its own timings, because the numeric value stays the same either way. A simple check is to compile and confirm lint no longer flags these calls. I'll also search for any other bare 0 or 1 duration arguments.